OnBoardingView's binding code casts the guideline view to Guideline only to compare it against null. The cast does nothing and keeps an otherwise unused import alive. It should become a plain presence check, with the same behaviour, so the code reads cleanly and carries no dead import.

When OnBoardingView inflates its layout, it looks up cardNext, then looks up R.id.guideline through ViewBindings.findChildViewById. It casts that result to Guideline and then only tests it for null. The Guideline type is never used past that test. The cast adds no check at this point, since the result is only compared with null. Its only effects are a noisy expression and the need for the androidx.constraintlayout.widget.Guideline import.

I plan to compare the lookup result with null directly and drop the import. I don't want to keep the guideline in a typed local, because nothing reads it afterwards. Behaviour should stay the same: if the guideline is missing, the branch is skipped as before, and the MotionLayout cast of the inflated root and the slider lookup are unchanged. A test can inflate the view and check that binding still succeeds when all ids are present. This is in line with the related cleanups that swap bare literals for named constants.